TextPairParcel and its sibling parcel classes still extend an in-house base class and write through an in-house writer with a separate creator per class. They should use the shared safe-parcel support instead, so these objects follow one common parcel format and a single toolkit. The bytes written must stay the same: two strings as fields 1 and 2, and each class keeps its own CREATOR.

Today TextPairParcel extends BaseParcelable, and its CREATOR is a TextPairParcelCreator. Its writeToParcel calls ParcelWriter.beginObjectHeader, writes `first` as field 1 and `second` as field 2 with writeString (passing false for both), then closes the header with finishObjectHeader. I switch the base class to AbstractSafeParcelable and route the same four calls through SafeParcelWriter. The field ids, order and flags stay exactly as they are, because the reading side assigns values by id. I use fully qualified names so the file's imports can stay as they are. The local named fontWeightAdjustment just carries the header position into finishObjectHeader. Its name is unclear, but it does not affect behaviour, so I leave it.

The class comment says this has StringPairParcel's layout but its own CREATOR. So CREATOR becomes common.LogContentCreator, separate from the common.KmmLoggerCreator that StringPairParcel now uses. The names are unclear, so I still need to check that LogContentCreator reads two strings by ids 1 and 2 into a TextPairParcel. StringPairParcel, TypedTextParcel and DoublePairParcel get the same conversion. Other users of BaseParcelable and ParcelWriter also need a look. A test should round-trip a TextPairParcel through a Parcel. It should confirm that first and second are not swapped, that null strings are handled, and that the CREATOR produces a TextPairParcel rather than a StringPairParcel.